The gallery picker fragment (GalleryPickerFragment) does not work as a normal Fragment. Its lifecycle overrides and its calls to the host activity, resources, layout manager and toolbar use short, unclear names that the Fragment and RecyclerView APIs probably do not provide. So the picker screen opened from MainActivity cannot show albums or photos, reload on return, open the editor, or set the toolbar title. The fragment should use the standard framework calls so the picker builds and runs: albums, photos, selection toasts, launching the editor and restoring scroll position.

Today the fragment declares its view creation, teardown and resume hooks as a(LayoutInflater, ViewGroup, Bundle), P() and V(), each marked @Override. Everywhere else it reaches its context through g(), its resources through z(), and a formatted string through a(int). It starts the editor with a(intent). On the grid it calls l(spanCount) for the span count, y() and a(state) to save and restore layout state, and on the toolbar it calls b(...) for the title. None of these names is clear. Against the Fragment, GridLayoutManager and Toolbar classes the project builds with, they probably match nothing. The overrides then fail to compile, or, if the compiler accepts them, the framework never calls them, so no view is inflated and onResume never reloads.

The need is plain: the fragment has to speak the real API. I map each call by its role. The hook that inflates fragment_gallery_picker becomes onCreateView. The one that cancels the presenter's loading becomes onDestroyView. The one that calls reloadPhotos becomes onResume. g() becomes getActivity() wherever a Context or the PickImageActivity host is wanted: intents, toasts, GridLayoutManager, PickerConfig, ImageAdapter, FolderAdapter, MediaStoreLoader and the cast for refreshSelectedCount. z() becomes getResources() for the dimension and the orientation. a(R.string.strMaxPhotoCount) becomes getString. a(intent) becomes startActivity. l becomes setSpanCount. y and a(scrollState) become onSaveInstanceState and onRestoreInstanceState on the layout manager. b becomes setTitle. The comments that name the old hooks ("until P detaches it", "every time V runs") get the real names too, so they stay true.

I could wrap these in small local helpers instead. That would only keep the unclear names alive and hide the framework contract from readers. Calling the standard methods directly is the smallest correct fix, and it changes no logic. The branch on source, the file.length() checks, the max-count check, the span choice through isShowingAlbums, and the presenter null check in onDestroyView all stay as they are.

The edge cases are the ones the code already guards. onDestroyView can run before setUpAdapters has set the presenter, so the null check must stay. setUpAdapters must still run before setupGrid in onCreateView, because isShowingAlbums reads config. In showAlbums the span count has to go back to albumSpan before onRestoreInstanceState, or the saved position lands on the photo grid's span. updateSpanCount must still remove the old GridSpacingDecoration before adding a new one, or the offsets stack. launchEditor still assumes setSource has run. getActivity() can be null once the fragment is detached. That is no worse than before, but the casts to PickImageActivity deserve a look.

Other screens probably use the same unclear names, and they need the same treatment before the app runs end to end. The base activity and the tests the picker runs under belong to that wider effort, so I should check the host activity's toolbar field and its setFolders against what this fragment expects.

A Robolectric test of PickImageActivity, over a fake MediaStore with a "Camera" and a "Screens" album where one file is empty, should pin down several things:
- the grid fills after onResume
- tapping an album shows its photos and sets the toolbar title to the album name
- going back restores the album grid at its scroll position
- the single-photo view is titled "All photos"
- an empty file raises the strImageNotAvailable toast instead of being selected or opening the editor
- going past config's max count shows the formatted strMaxPhotoCount toast
- in single-select mode a valid photo starts SnapPicActivity or PhotoSquareActivity with the path extra